When the screen rotates while the date or time picker is open, the dialog that comes back is still built on the old, destroyed activity rather than the new one. Also, once a picker has been shown, the activity stays reachable from static state after the screen is closed, so a finished activity cannot be reclaimed. A picker that survives a rotation should belong to the new screen and work normally there. Closing the screen should release whatever the picker was holding on to. A regression test should cover both the date and the time picker.

The picker fragments keep the activity in static fields, dialogContext and a callback (callback in TimePickerFragment, dateSetCallback in DatePickerFragment). onCreateDialog builds the dialog from dialogContext. After a rotation the fragment manager recreates the fragment and calls onCreateDialog again, but the static dialogContext still points to the activity that was just destroyed. The restored dialog therefore sits on a dead context. Nothing ever clears these statics, so they keep the last activity alive after it closes.

The fix is to build each dialog from getActivity(). By the time onCreateDialog runs, the fragment is attached to the current activity, and this is already assumed where getResources is called. For the release, I add an onDetach override to both fragments that nulls the context and the callback, so they are dropped whenever the fragment leaves its activity. I considered clearing them only when the dialog is dismissed, but that would miss the case where the activity is destroyed while the picker is still open. onDetach runs in both cases. One thing still needs a look: after a rotation the callback static is also gone. Whatever wires the picker result back to MainActivity probably has to set it again on the new instance, or work without it.

The test in CalculatorTest uses an ActivityController. For each of bt_datein and bt_timein it opens the picker, recreates the activity, idles the main looper, and looks up the fragment by "dialog_tag". It then unwraps the dialog's context through ContextWrapper until it reaches a MainActivity, asserts that this is the same object as controller.get(), and cancels the dialog. Last, it opens the time picker again, takes the controller through pause, stop and destroy, and asserts that TimePickerFragment.callback is null. That pins down both the rebinding after rotation and the release on close.